The category client in cn.soldalix.groups.logic has been renamed from CategoryRequest to CategoryLogic. Callers across the UI still import and construct the old name, so they no longer compile. Every caller, this school-category fragment included, needs to point at the current class so the build passes again.

This fragment imports cn.soldalix.groups.logic.CategoryRequest. It builds one from the application context and calls requestCategories(getUserId(), "", "275", getRequestCallback()). The class now lives under the name CategoryLogic in the same package, so the import and the constructor both have to change. The method call stays exactly as it is. I'm leaving the local variable named categoryRequest. Renaming it would add noise, and the other fragments in this sweep keep their field names too (permissionLogic, categoryRequester, loader).

The same swap has to happen in every other caller. Some of them also use static helpers that were renamed, so buildCacheKey and buildCategoryUri become buildCategoryFileName, and Utility.loadCachedResponse becomes loadCacheJson. This fragment uses none of those, so here it is a pure rename. I still need to check whether the new requestCategories keeps the same signature and callback contract. Beyond that, a clean compile is the real test, plus a quick check that the type-"275" list still loads with its checks restored on first bind.